The assessment test only checks that the muscle-test screen is gone after about 35 seconds. It says nothing about what the user sees along the way. A broken countdown, a swapped "收紧"/"放松" cue, or a test that ends late would all still pass.

Pause and play on the testing screen have no coverage. Neither do the vibration and sound switches. I want tests that pin down the shown count and cue at each phase boundary and the exact end of the test. They should also cover pause and resume from the interrupted phase, the tightening buzz and its switch, and muting and unmuting music.

Right now the assessment walkthrough taps start once more to enter the muscle test. It confirms the "testingFragment" is present, then idles the main looper for 35 seconds and expects the fragment gone and the title "你的感受". The comment describes the timing: a 3 s countdown, then three rounds of 6 s tighten and 4 s relax. But nothing checks that timing. Any schedule that finishes inside 35 seconds passes. Pause, resume, vibration and sound are never touched in this file.

To assert precise values at precise moments, I first need the clock under control. The breathing circle animates, and Choreographer frames under Robolectric probably advance the looper clock past the durations I idle for. Results would then drift. So I'll add a small helper, startMuscleTest, that taps start through the requested steps plus once more. It then calls ShadowChoreographer.setPaused(true) and returns the KegelTestingFragment looked up by its tag. A second helper, assertShows, checks firstTextView (the count) and secondTextView (the cue) together, which keeps each checkpoint to one line. For advancing time I'll use TestSupport.idleFor. It is probably a shared helper that idles the main looper, and I still need to confirm it behaves like the old shadowOf(...).idleFor(Duration).

In the walkthrough, the checkpoints follow the documented schedule. One second in, the countdown reads "2". At 3 s it reads "6" with "收紧". Six seconds later it reads "4" with "放松". Four seconds after that it is back to "6" with "收紧". At 32 s from start it shows "1" with "放松" and the fragment still exists. One second later it shows "3" with "准备", and after one more 100 ms frame the assessment removes the fragment. That last step matters: the removal happens on the next frame, not in the same tick as the reset. A test that checked for removal immediately would be pinning the wrong thing.

For pause and resume I'll start the muscle test from the "增强耐力" chapter at step 5. After 5 s it reads "4 收紧". Tapping secondImageView and idling 10 s must leave "4 收紧" unchanged. Tapping again must show "3 准备", count down to "1 准备" after 2 s, and return to "4 收紧" after one more second. That last point is the key edge case: resume continues the interrupted phase rather than restarting it. Four more seconds must then reach "4 放松", which confirms the remaining tighten time was preserved.

For the switches I'll use the "日常保健" chapter. After 4 s the shadow vibrator should report a 30 ms buzz. Tapping thirdImageView, resetting the shadow and idling another second must leave 0 ms. For sound, tapping fourthImageView must mute STREAM_MUSIC on the AudioManager, and a second tap must unmute it. That checks the toggle in both directions, not just that the first tap does something.

Nothing in production code needs to change for this. The work is in the test file: the new imports (Context, AudioManager, Vibrator, FragmentTestingBinding, ShadowChoreographer) and the two helpers. The old Duration-based idle call in the walkthrough gets replaced.

One thing still needs a look. Pausing the Choreographer is global Robolectric state, and I should confirm it is reset between tests so later tests aren't affected.